The domain code in the common utility package identifies every error by a bare negative number such as -122014 or -122017. These numbers appear where exceptions are thrown, and again wherever callers compare message IDs to tell one failure from another. Nothing in the source says what each number means, and a single mistyped digit would still compile. We want every domain error, and every check against one, to refer to it by a descriptive name from the shared message catalogue. Behaviour, message arguments and causes should stay exactly as they are. The code would then read clearly and could not drift from the catalogue.

Right now DefaultMutableDomains throws DomainException with literal IDs. It uses -122015 for an invalid name, -122014 for a duplicate, -122013 for a null domain, -122016 for a missing name, -122017 when no domain is found, and -122018 when a merge hits a ClassCastException. Its merge path also catches a DomainException, checks whether getMessageID() equals -122014, and if so rethrows it as -122020 with the original exception as the cause. DefaultMutableDomain, DomainsConfigurator, DomainsBuilder and AbstractDomainPlugIn follow the same pattern. DomainsConfigurator also compares against -122017 so it can ignore unknown-domain errors. The numbers are duplicated across files with no link to what they mean. The comment in the merge catch block has to restate the numbers just to be readable.

I plan to use the constants the catalogue already provides in the generated RuntimeMessages class, importing norvora.util.common.message.generated.RuntimeMessages in each file. I prefer this to declaring private constants in each class. Local constants would just copy the catalogue a second time and could still fall out of step with it, while the generated class is the single source the messages come from. Each literal maps to a name: ERR_DOMAIN_INVALID_NAME, ERR_DOMAIN_DUPLICATE, ERR_DOMAIN_NO_DOMAIN, ERR_DOMAIN_NO_NAME, ERR_DOMAIN_NOT_FOUND, ERR_DOMAIN_MERGE_FAILED and ERR_DOMAIN_MERGE_INCONSISTENT. The other files need their own names, covering the factory, the domains collection, plug-ins and the merge-incompatible case. I need to confirm that each constant's value equals the number it replaces, because otherwise the change alters behaviour without any sign of it.

The comparisons are the risky part. The == check in the merge catch and the != check in DomainsConfigurator have to compare against the same constants that the throw sites use. Otherwise a duplicate would no longer be wrapped as a merge inconsistency, or an unknown domain would stop being ignored. The == only works if the constants are primitive ints, as the literals were, so I'll check the constant type and getMessageID's return type. The arguments and causes stay untouched, including the String[] pairs and the empty-string fallback for a null source. I'll rewrite the merge comment so it names the constants rather than the numbers.

Tests should pin down the ID each path produces. An invalid name, a duplicate, a null domain, an empty name and an unknown name in the lookup should each yield the matching constant. A merge that hits a duplicate should report ERR_DOMAIN_MERGE_INCONSISTENT with a cause whose ID is ERR_DOMAIN_DUPLICATE. The configurator should still skip ERR_DOMAIN_NOT_FOUND and rethrow every other error.